The score callbacks around battle results use meaningless names like `z` for the `onResult` flag and `i2` for loop counters. That makes the result-handling code hard to read and review. Rename these to descriptive names without changing any behaviour.

In `BattleResultHandler.onResult`, the success flag is called `z`. The second star loop uses `i2`, although the earlier loop in the same method already uses `i`. Both loops run over the five `rankStars`. The second one sets `battle_rank_star_p` on stars where `starNum - 5 > i2`. The scopes don't overlap, so the second loop can take `i` too. I'll rename the flag to `result` so it matches the `ScoreCallback` implementations I'm touching alongside it: `EventInfoHandler`, `DailyLoginCheck`, `BattleTimeCheck`, `BattleDataLoader` and `BattleEntryHandler`.

This is purely a rename. Every comparison, the bound of 5, the `starNum - 5` offset and the win/lose text stay exactly as they are. The main risk is a rename that misses an occurrence or shadows another variable. Since the loop counters are block-scoped, that shouldn't happen here, and compiling will confirm it. There is no new behaviour to test. Existing tests of the star display should pass unchanged, for example that no star gets the `_p` drawable when `starNum` is at most 5.